The post tests in PostJobsTest still carry numbers from an old job list. The class comment reads "Jobs 22–28", and every test method has a prefix such as job22_ or job27_. Those numbers come from outside the code. They mean nothing to someone reading a test report or the source, and they go stale or clash as soon as the list changes or tests move between classes. Remove the job numbering from this class so that each test is named only for the behaviour it checks. Make it match the other feature test classes, which are dropping their numbering in the same way.

PostJobsTest extends AppTest. Its Javadoc opens with "Jobs 22–28:" and then describes what it covers: publishing posts, each then looked for in its board of the chosen city, plus pinning and deleting. The seven @Test methods are job22_generalPostWithImagesMentionOrVideo through job28_deleteOwnPost. Each name is a job number, an underscore, and a readable description. The description already says everything useful. The number only links back to an external numbered list, and in reports it just makes the names longer.

The fix is to drop the "Jobs 22–28:" lead-in from the class comment and capitalise what remains, so it starts "Publishing posts …". For each method I remove the jobNN_ prefix and keep the rest, giving generalPostWithImagesMentionOrVideo, jobSeekerToMainBoardAndEmployer, houseForSale, sellSecondHand, adPostNeedsPointsForMainBoard, pinOwnPostWithPoints and deleteOwnPost. I could keep the numbers in a comment above each test, which is what MallJobsTest does with its "// Job 34" lines. That would leave the same out-of-date cross-reference in place, so I take those comments out there as well and do not add them here.

Renaming test methods does not change behaviour. JUnit finds them through @Test, and the bodies stay exactly as they are, with the same logins, the same server.store.points calls and the same assertions. There are two things to check. The names must not collide: after stripping, all seven are different within this class. And something may refer to the old names, such as a Gradle or CI filter that picks tests by name, an ordering rule, or documentation that lists job numbers. I still need to search the project for strings like "job22_" before I am sure nothing breaks. The same cleanup goes into SocialJobsTest, StartJobsTest, MineJobsTest, AccountJobsTest, RewardJobsTest, FeedJobsTest, DetailJobsTest and MallJobsTest, so the whole suite stays consistent.

I need no new test, because this is only renaming. The check is that the suite compiles and the same number of tests run and pass under the new names. No test should silently disappear because of a naming filter.